Notification priority is passed around as bare integers. The daily reward reminder uses 1, and server-pushed notifications use 2. Nobody reading these calls can tell what the numbers mean, and they drift easily. Callers should state priority by a readable name that maps to one agreed set of levels.

The daily reward receiver builds its `BaseNotification` with a literal `1` in the priority slot. The Firebase messaging service uses `2`, both in `setPriority` and when it constructs a `BaseNotification`. The meaning lives only in whoever wrote those numbers. I want named levels on `NotificationServer`, and I'll put `PRIORITY_HIGH` and `PRIORITY_MAX` there, since that class already owns `setPriority` and the server notification path references it.

The important constraint is keeping behaviour identical. `PRIORITY_HIGH` must equal 1 and `PRIORITY_MAX` must equal 2, so the reminder and the server messages keep their current importance. Any channel importance or compat priority mapping inside `BaseNotification` probably still keys off these ints, and I need to check that. Other callers may also still pass raw numbers, so I should search for them. A small test should assert the constant values, or confirm that the built notification's priority is unchanged for the daily reminder.